The mod-overrides screen's per-row controls (audio volume sliders and "Visible" checkboxes) get out of step with the list. When the list is scrolled with the arrow buttons or the mouse wheel, the mod names move but the controls stay where they were, so a slider or checkbox can sit beside the wrong mod and change that mod's settings. Pressing "Rescan Mods" adds a second set of controls on top of the first. The controls on screen should always be exactly those of the rows in view, at their rows' positions, after scrolling and after a rescan.

Today `init` adds the fixed buttons (rescan, ▲, ▼, back/save) and then calls `rebuildRows` once. `rebuildRows` walks `cfg.modOverrides`, and for each row in view it creates a `DalsaVikSlider` when the mod has audio and a `DalsaVikCheckbox` when it has visuals. It passes each one to `method_37063` and keeps no reference to it. The ▲ and ▼ buttons and the mouse-scroll handler only change `scrollOffset`. The rescan button chains `rebuildRows` onto `ModDetector.scanAsync()` with `thenRun`.

That explains both symptoms. Scrolling changes `scrollOffset`, so the drawn names probably follow it, but nothing replaces the widgets. Each slider and checkbox keeps its old y and its lambda keeps the old `settings` object. Rescanning calls `rebuildRows` with nothing removed first, so every control is added again. There is also a threading problem. `thenRun` runs on whichever thread finishes the scan, so the screen's widget lists are changed off the client thread while it may be rendering or iterating them.

My fix is to make `rebuildRows` replace rather than append. I'll keep the row controls in a `List<class_339>` field, filling it with the return value of `method_37063`. At the start of each rebuild I'll take those out through Fabric's `Screens.getButtons(this).removeAll(...)` and clear the list. The other option is to call `method_25426`/`init` again, which clears every child and re-adds the fixed buttons as well. That is heavier than needed, and it could reset scroll-related state or focus more than the user expects. Removing only what `rebuildRows` added leaves the fixed buttons alone. I still need to confirm that the list `Screens.getButtons` returns keeps the screen's children, selectables and drawables in sync on removal. I expect it does, but stale entries in one of them would leave invisible yet clickable controls.

Next, every place that changes `scrollOffset` calls `rebuildRows` afterwards: ▲, ▼ and the mouse-scroll handler. The scroll handler clamps and truncates, so the offset can end up unchanged, for example at the top with a positive `vAmt`. Rebuilding then is harmless because the result is the same set of widgets. The rescan callback is wrapped in `field_22787.execute(...)`, which posts the rebuild to the client thread. The lambdas inside `rebuildRows` capture `settings` per row, so a fresh rebuild binds each control to the right mod.

Edge cases: a rescan that changes the number of overrides can leave `scrollOffset` past the new maximum. The ▼ button computes its maximum from the current size, but rebuilding does not clamp the offset. I'll look at whether the row loop copes with that, though it does not bring back duplicates. Closing the screen before the scan finishes means the posted task rebuilds a screen that is no longer shown, which probably does no harm. A row with neither audio nor visuals adds nothing, which is fine.

Tests should pin down three things. First, after opening, the y of every "Audio:" and "Visible" widget matches the rows in view for offset 0. That means a list start of 88, rows 28 apart, and checkboxes 2 lower. Second, after scrolling, the positions match the new offset with no leftovers. Third, after a rescan the count is unchanged. A click on "Visible" should also save the setting for the mod in that row, which catches controls bound to the wrong mod.